On the moment-sending screen, when GPS is off, tapping the image button brings up a GPS prompt with two buttons. If I confirm it and then press back with text entered, the exit prompt that follows can still show a second button it should not have. The exit prompt must always show only its own button, whatever prompt appeared before it.

The GPS prompt on the send screen uses both the positive and the negative button, with the negative one at R.id.alter_negative. The exit prompt on back press should use only one. The symptom suggests that the alert on this screen probably reuses one dialog, or a shared layout, and only ever sets the negative button to visible. Nothing hides it again for a prompt that doesn't need it, so it stays visible once the GPS prompt has shown it. I still need to check exactly how SendActivity builds these dialogs. The fix I favour is to set the negative button's visibility every time a prompt is set up: visible when the prompt has a second action, GONE when it doesn't. Patching only the exit path would leave the same leak for any other single-button prompt.

A test in SendMomentTest should reproduce the exact sequence. It disables the GPS provider through the LocationManager shadow, waits for loading_bar to become GONE, enters text in R.id.content, clicks tb_image_btn, confirms with "确定", then calls onBackPressed. It then asserts that alter_negative in ShadowDialog.getLatestDialog() is GONE, so the test fails whenever the visibility carries over.